In Test00audio, the MIDI load benchmark keeps its test object in a one-letter local, m, so the block that sets midiLoadSpeed and midiDeallocateSpeed is hard to follow. This is part of a wider cleanup of unclear local names across the benchmark screens. Give it a descriptive name, with measured behaviour unchanged.

In the MIDI section, after showMessage("MIDI - loading", ...), an AudioMidiPlayerTest is built and stored in a BenchmarkTest local named m. Its iterations is set to 1 and runTest() is called. If midiUnsupported is set, both MIDI fields get "-1". Otherwise midiLoadSpeed takes getResult() and midiDeallocateSpeed takes getSecondaryResult(). The single letter says nothing about which test it holds, and the sections nearby each run a different test. I'll rename it to midiAudio, which ties it to the MIDI part. That matches the other screens in this cleanup, where ltask, alternativeList and smallText1 become names that say what they hold.

This is a pure rename. The test class, the iteration count, the call order and the midiUnsupported fallback all stay exactly as they are. Every use of m inside that block has to change, and no other local in scope should clash with the new name. A test would only need to confirm that the two MIDI fields still get the same values in both branches.